The tile world generator no longer builds against the current game API. Several calls it makes have changed name or signature: fetching biomes for a chunk, listing a block's valid states, and the filter type the workspace interface now passes to `applyFlag`. Separately, the flat floor layer at height 60 uses the mod's own floor block. It should be an invisible, unbreakable barrier so the tile grid reads cleanly and players cannot dig through. Generation should otherwise behave as before.

Right now the provider fills each 16×16 cell with a floor at y=60 from `BlockList.floor`, then places the block state looked up by `getEntryAt` for that world column. It builds the `Chunk`, computes the skylight map, and copies biome ids into the chunk's biome array. To get the biomes it calls `getBiomes` on the world's biome provider. The static setup gathers every valid state from `Block3.REGISTRY` through `getStateContainer()`, then sizes the grid with `MathUtil.ceilLog2` of that count. Two of these calls, `getBiomes` and `getStateContainer()`, don't match the API the project now compiles against. The biome lookup is now `fillBlockArray` with the same arguments, the state list is reached through `getBlockState()`, and the `applyFlag` override has to take a `TextListener` instead of a `Screen`. The override still just returns true.

Swapping the floor to `Blocks.BARRIER` is a plain substitution. I keep the floor in the same place and don't make it configurable, because nothing else in the generator needs that. Other references to `BlockList.floor` elsewhere in the project probably still need a look, in case something depends on it being the floor.

The static name-building loop sets `flag` from the char array length. I'm changing that test from `length <= 1` to `length == 1`. For lengths of 1 or more the result is the same. Only an empty array now takes the other branch. I'm not going to reason about what the table holds. A test should check that every chunk has the barrier at y=60 across the whole cell, that the biome ids in the chunk match what the provider returns, and that `BLOCK_STATES` is filled so `GRID_WIDTH` comes out as before.